The class in the qiniu package that builds upload keys is called RandomNumberActivity, though it is only a holder of static helpers and not an Activity. Its own doc comment admits the name misleads. It should carry a name that says what it does, with every caller updated.

Right now every screen that uploads to Qiniu builds its object key from static calls on RandomNumberActivity: getDateDir, getRandomKey, getRandomNumber, getTimestamp, getRootPath, getRootKey and getSecondKey. WhhReportActivity's imageKey, PersonActivity, AddDeclareActivity, AddDeclareAcceptPicActivity and AddTargetActivity all use it. The "Activity" suffix makes a reader look for a screen or a manifest entry. The class doc already says "despite the name", so the name is the only thing wrong. I'll rename the class to UploadKeyUtil and drop that aside from its doc comment.

This is a pure rename. No method signature or key layout changes, so upload paths such as "WHHImage/<dateDir>/<randomKey>.jpg" stay byte-for-byte the same. Every import and call site has to move in the same change or the build breaks. I should also search the project for any leftover references, such as a manifest entry, reflection or proguard rules, which probably don't exist but still need a look. A test only needs to confirm that the keys are unchanged.